The kiosk history screen decides, in two separate places, whether to reapply the custom range filter or the preset period filter: when the screen resumes and after a cart entry is deleted. The two copies can drift apart and show inconsistent filtering. Both paths should use one shared decision so the list always matches the active filter.

In KiosRiwayatFragment, onResume calls setAdapter to reload kiosRiwayatAll from the database. It then checks whether kios_riwayat_sp2 is GONE. If so it calls filterMode, otherwise filterDate. The delete-confirmation handler does the same after dbKios.deleteCart and setAdapter, with the identical if/else copied in. The logic is right, but it is duplicated. Anyone who later changes how the active filter is detected would have to find and edit both copies.

I'll move that branch into a single private method placed next to the switch-listener setup. Its doc comment will say what it does: reapply the custom range, or else the preset period. Both call sites then call it after setAdapter. The order matters, because the filters read kiosRiwayatAll, so setAdapter must run first. I'm leaving the switch listeners alone, since each of them deliberately calls one specific filter. Behaviour should not change. A check should confirm that after a resume, and after a delete, the list still respects whichever filter is visible.